The medication record provider's class name no longer fits what it handles, which is prescriptions. Every consumer should use a provider named PrescriptionProvider, so the naming is consistent across presenters, injectors and other providers and the build keeps compiling once the class is renamed.

Right now StayOrganizedContentPresenterImpl imports MedicationRecordProvider and declares an injected lateinit field, medicationRecordProvider, of that type. The same type appears in LMSProvider's constructor, in several Kotlin presenters, and in a set of Java MembersInjector classes whose setters take a MedicationRecordProvider. Since the provider class is becoming PrescriptionProvider, each reference has to follow, or compilation breaks.

I am keeping this a pure type rename. The field names stay medicationRecordProvider, and so do the setMedicationRecordProvider setter names in the injectors, because renaming those would spread the change into every call site without adding anything. The injector setters still assign instance.medicationRecordProvider, so those assignments keep working unchanged. I still need to check the other places that construct or provide this class, such as DI modules and tests with mocks, because they probably need the same rename. No behavior changes, so a successful compile and the existing presenter tests running with the renamed type are the main checks.